Leisure mode breaks for schedules that run past midnight, such as 22:00 to 06:00. Such a period is never treated as active, so recording does not start or stop as scheduled. The minutes-left figure for overtime is also wrong for these periods before midnight. Separately, the overtime notification shows only a title: the formatted "minutes left" message never appears, and tapping the notification does nothing. I want over-midnight periods to count as active on both sides of midnight, with correct remaining minutes. The notification should show its message and open the overtime dialog when tapped.

The period check builds two calendars on the same date as the given moment, one from timeFrom and one from timeUntil. It adds the "leisureovertime" preference in minutes to the end and tests whether the moment falls between start and end, inclusive. When the end time of day is earlier than the start, as in 22:00–06:00, the end lands before the start on the same date and the range is empty, so the check is always false. The minutes-left method has the same flaw. It sets a calendar to the parsed time on the moment's date, adds overtime and subtracts the moment. Late in the evening the end belongs to the next day, but the method computes it as earlier today and returns a negative count.

For the range check, I keep the current calendars and fix them in two steps rather than splitting into two separate interval tests. First, if the end is not after the start, I push the end one day forward. That makes a period with equal from and until times a full 24 hours, which seems the sensible reading. I still add overtime after this so it extends the real end. Second, if the moment is before today's start, the period that matters may be the one that began yesterday, so I shift both calendars back a day. A daytime period shifted back has already ended, so the check still fails correctly. For 22:00–06:00 this makes 02:00 inside the period and 12:00 outside it. For minutes left, if the computed end plus overtime is already behind the moment, I assume it is tomorrow and add a day. This probably assumes the method is only called while a period is running, since a period that has truly ended would now report nearly a day instead of a negative number.

The notification bug is simpler. The formatted message and the PendingIntent for LeisureOvertimeDialog are both built and then thrown away. I keep them in locals and pass them to setContentText and setContentIntent.

Tests need isolated static state, so the test support reset should clear AppMain.alarmReceiver, AppMain.isLoggedIn and LeisureAlarmReceiver.leisureModeActive. A test should pin down several things. An over-midnight period is active just after its start and after midnight, but not at midday. Overtime extends the end across the boundary. Minutes left before midnight is positive and correct. The overtime notification carries the message text and a content intent that opens LeisureOvertimeDialog.